On the screen for editing a linkage action, a few failures need fixing. Typing text that is not a valid integer into the delay field and pressing save crashes the screen. A response meant for another scene host or another linkage cancels the timeout, so the user's own request can then fail without any message. The pending timeout also survives after the screen closes. Non-numeric delay text should send nothing and clear the progress display. Only a matching response should cancel the timeout, and closing the screen should cancel it too.

Right now the save handler parses the delay with Integer.valueOf(value).shortValue(). A value above 32767 wraps, as the existing comment notes. Text that is not an int throws NumberFormatException, and nothing catches it, so the activity crashes while SimpleHUD is still up. I'll wrap just that assignment in a try/catch. On failure it dismisses the HUD and returns before mActionName is set or macroNewLinkageActionEdit is called. Then nothing goes to the device and no timeout runnable gets posted. I'm leaving the short wraparound alone because this task is only about input that won't parse.

In the receiver, handler.removeCallbacks(runnable) runs as soon as the action string is "onMacroNewLinkageActionChangeResponse", before the sceneHostId and linkId check. An unrelated response therefore removes our timeout without showing any result. If our own response then never comes, the user sees nothing. Moving the removal inside the matching branch fixes this, and mismatched responses stay silent as they are now. I could instead check early and return, but moving one call keeps the structure the same.

onDestroy only unregisters the receiver, so a posted runnable can still fire after the activity is gone. Adding removeCallbacks there covers that. Tests should check three things. A non-numeric delay sends nothing and dismisses the HUD. A response with a different host or linkId still leaves the timeout firing. Destroying the activity before the timeout passes produces no timeout message.